The codec capability scan in TypedSupplier builds its per-MIME-type map from pair objects of an unclearly named type, la3, whose fields are only j and k. A reader cannot tell which field holds the MIME type and which holds the codec capabilities. The pair type and its fields should carry descriptive names, matching the renaming going on elsewhere, and the scan's behaviour should stay exactly the same.

Today the scan walks each decoder's MIME types and wraps each type with decoder.getCapabilitiesForType(mimeType) in an la3. If that call throws, the result becomes an lv3 and is then dropped, so that one type is skipped and the rest of the scan goes on. The pairs are then grouped into a LinkedHashMap keyed by the first field, j, cast to String. The second field, k, cast to MediaCodecInfo.CodecCapabilities, is appended to the list for that key. The logic is fine. Only the names are opaque. I'm giving the pair class a descriptive name, MediaIdPair, with fields first and second. I'll keep it a generic two-slot pair and not make it a capabilities-specific record, because the Object key and the casts suggest other callers share it. That means every other use of la3, .j and .k across the project has to be renamed in the same step, and I still need to search for those uses.

Nothing about the behaviour changes. The lv3-to-null skip, the key.getClass() null check, the insertion order of the LinkedHashMap and the per-type lists all stay as they are. A test should feed a decoder where one type's capabilities lookup throws and confirm that type is left out. It should also confirm that the remaining types map, in order, to lists holding the right capabilities.